In the weapon's attack code, the choice of the trailing effect sequence goes through a Player accessor whose name says "state", while the value it returns is the kind of weapon held. That misleads anyone reading or extending the per-weapon effects. The code should say plainly that it branches on weapon type, and the behaviour must stay exactly as it is.

After a use, Weapon builds effectDirection from owner.facing and then picks a GameScene.MODE_SEQUENCE script by calling Player.getWeaponState(SaveManager.player) and comparing the result with 2, with 6 or 4, with 3, and with 5. That number is a weapon kind, the same idea Unit holds in its weaponType field. The name "state" makes the branch look like it depends on some transient mode. Player is already getting clearer names in the same pass: meleeWeapon, walkSpeed, dashProbing, aimActs/attackActs, aimActOf, tick, and hasMeleeWeapon. So the accessor becomes getWeaponType and Weapon follows it.

This is a pure rename. The five comparisons, their constants, and the byte arrays passed to setScript stay as they are, and the fall-through when no branch matches is unchanged. I am not folding the repeated call into a local or a switch, to keep the edit minimal. Every other caller of the old name still needs a check, since a leftover would fail to compile. A useful test holds each weapon type from 2 to 6 and asserts that the same sequence is queued as before.